The start page frame chooses its icon by reading ProductInfo.editionCode, but that field is being renamed to ProductInfo.edition across the codebase. The frame should read the renamed field and still show the right icon for each product family, so the build keeps compiling.

At present StartPageFrame reads ProductInfo.editionCode and compares it with the characters 'a', 'p' and 'g'. Each match loads a different start page icon: StartPageDBVA, StartPageBPVA or StartPageAgilian, and any other code falls through to the plain icon in the else branch. ProductInfo is probably renaming this field to edition, so every reference to editionCode has to move with it or the code will not compile. I am keeping the mapping exactly as it is and only changing the field name. I am also changing the comment to say "product family code", because that describes what the value stands for. The same characters and the same fallback stay in place.

Other code that reads editionCode still needs a look so nothing is left behind. A test should pin down that each of 'a', 'p' and 'g' selects its own icon and that an unlisted code gets the plain start page icon.